In the season pass tooltip code, the local holding a cosmetic's mask position is called `ornament`. That name says nothing about what the value is. It is really a bit index into the `fallbacks` and `cosmetics` masks, and the nearby comment already talks about "bit". Readers have to puzzle over the name. Rename it so the code reads plainly, with no change in behaviour.

Right now the tooltip builder takes `SeasonPassRewards.cosmeticIndex(cosmetic.id())` and stores it in `ornament`. It then checks `ornament >= 0`, and tests `1 << ornament` against `state.fallbacks()` when the cosmetic is given, or against `state.cosmetics()` when it isn't. In those branches it adds either the "cosmetic_fallback" line or the "cosmetic_missing" line. The comment just above explains that a negative index means the cosmetic has no bit in either mask. So the value is plainly a bit position, and `ornament` reads as if it were some cosmetic object. That is misleading next to the real `cosmetic` variable.

I'm renaming it to `bit`, which matches the comment and the shift expressions. I'm keeping the conditions, the negative guard and the branch order exactly as they are. This is purely a rename inside one method scope, so nothing else needs to change. I should check that no other `bit` local in the enclosing scope would clash. Existing tooltip tests, if any, should pass unchanged. A test that is still worth having checks that a negative index produces neither replacement line.